NotificationHelper acts as a ViewModel factory, but it implements an unclear interface, j_2, with oddly named methods (case__3, throw__3, for__3) instead of the real androidx.lifecycle ViewModelProvider.Factory contract. Code that expects a standard ViewModelProvider.Factory cannot use it, and readers cannot tell what the methods do. The helper should be a proper ViewModelProvider.Factory whose create overloads (by Class, Class with extras, and KClass with extras) behave as they do today. It should still delegate instance creation to NewInstanceFactory.

Today NotificationHelper lists j_2 among its interfaces. It serves the factory role through three methods. for__3(Class) asks ViewModelProvider.NewInstanceFactory.getInstance() to create the model. case__3(Class, MutableCreationExtras) ignores the extras and calls for__3. throw__3(KClass, MutableCreationExtras) converts the KClass with JvmClassMappingKt.getJavaClass and forwards to case__3. The behaviour is right, but the names and the MutableCreationExtras parameter type do not match ViewModelProvider.Factory, so the class cannot be passed where androidx code wants a real factory.

I'll swap j_2 for ViewModelProvider.Factory in the implements list and fix the import. I'll rename the three methods to create, keeping their bodies. The extras overloads should take androidx.lifecycle.viewmodel.CreationExtras, the supertype the real interface uses, not MutableCreationExtras. Keeping the narrower type would give an overload that never overrides anything. The Class overloads keep @Override. On the KClass overload I'm dropping @Override for now, because I haven't checked that the ViewModelProvider.Factory version on the classpath declares a KClass create. Without the annotation it compiles either way. If that method does exist, this still overrides it. The Class-with-extras create now calls create(modelClass), which resolves to the single-argument overload, not to itself, so there is no recursion. The import for MutableCreationExtras probably still needs a look to see if anything else uses it.

Nearby code gets the same kind of cleanup, such as Runnable in CallbackAdapter and TextDrawableDelegate in ChipUpdater. Any callers that invoke case__3, throw__3 or for__3 by name still need a look and must move to create. A test should pin down three things. First, NotificationHelper works as a ViewModelProvider.Factory in a ViewModelProvider. Second, each create overload returns an instance of the requested class. Third, the extras and KClass paths give the same result as the plain Class path.